The date-format handling in the file import dialog compares and assigns the hyphen date type as a bare number, 1, while the slash type already has a named value. Both choices should be named consistently so the radio-button logic reads clearly and cannot drift from the declared date-type values.

Right now FileInformation sets myDateType to 1 when the data_type1 radio button is picked and in the default branch. Later it checks myDateType == 1 to pick "-" as the delimiter, and otherwise it uses "/". The data_type2 branch already uses YY_SLASH. The hyphen case depends on 1 happening to match whatever hyphen constant exists. In ShowFileList, YY_SLASH is 2, and that class starts myDateType at 1 as well. If the numbering ever changes, these literals would quietly choose the wrong delimiter.

I'll swap the literal for YY_HYPHEN in the switch, in the default branch, and in the delimiter check, and in ShowFileList I'll use it for the field's starting value. This file needs YY_HYPHEN in scope; I still need to confirm it is declared here and holds the same value as before. Behaviour shouldn't change. A test should check that choosing data_type1 gives "-", choosing data_type2 gives "/", and an unmatched id falls back to "-".